The deep-link resolver writes its diagnostics through a logger whose name, `a_2` from the `wf0` package, is unclear. Its one-letter methods (`k`, `d`, `a`) give no hint of severity. That makes the scheme-handling code hard to read and makes it hard to tell which messages are informational and which report failures.

I want this class to use Timber, the standard logging library the rest of the app is moving to, with severities kept as they are today. Routing and navigation behaviour must not change, and the message text should stay the same.

Today `LaunchSchemeResolver` imports `wf0.a_2` and calls three methods on it.

- `a_2.k` logs routine tracing: the scheme and host checked in `isTrustedUri`, the `external` and `url` query parameters, the replaced URL, the active channel id, and each "handle scheme : match …" branch.
- `a_2.d` is used wherever something fails: a `channelId` or `defaultSearchId` that cannot be retrieved, the caught exception during placeholder replacement, and the MyShop paths where no channel can be resolved or ownership cannot be determined.
- `a_2.a` carries the step-by-step MyShop trace: the received URI, channel id, path and param, and the final page URL.

None of these names tells a reader the level. That is the whole problem here; the control flow itself is fine.

The sibling classes being moved at the same time settle the mapping. In the repositories and workers, `a_2.a.f(throwable, msg)` becomes `Timber.e(throwable, msg)` and `a_2.a.a` becomes `Timber.d`. In `RemoteConfigFetcher`, a failure message on `a_2.a.d` becomes `Timber.e`, and in `StickerMetadataStore` `a_2.a.k` becomes `Timber.i`. Applying the same correspondence here gives `k` to `Timber.i`, `d` to `Timber.e`, and `a` to `Timber.d`. That also matches how the messages read: failures already go through `d`, and the chatty MyShop trace through `a`. I am deliberately not re-deciding levels message by message, even where one could argue, for example, that the blank-path MyShop message deserves warn or error. The goal is a faithful swap so that log filtering behaves as before, and any regrading can come later as a separate, visible decision.

One place tempts a real change: the catch block logs `"error : $e"` as a string. Timber accepts a throwable as its first argument, which would attach the stack trace. The other files pass throwables because their old calls already did; this one never did. I keep the stringified form so the output stays identical, and I note it as a candidate for follow-up.

On edge cases, several messages interpolate URLs and query parameters, and those can contain `%`. The code's own comment mentions a param like "id%3D5". Timber treats the message as a format string, but I believe it only formats when arguments are supplied. With no args, a literal `%` should pass through untouched rather than throwing. That is worth confirming against the Timber version the project uses, because a formatting exception inside `handleUri` or the MyShop handler would break navigation. The emoji escapes in the MyShop messages and the multi-line string concatenation are plain string content and carry over unchanged.

Beyond swapping the import to `timber.log.Timber` and replacing every call, I need to check a few things. Timber must be a dependency of this module, and a `Tree` must be planted at application start. If no tree is planted, these messages silently disappear, which would be a regression from whatever `a_2` did. That still needs a look. I should also check the parts of the file I am not touching for any remaining `a_2` references, so the old import can go entirely.

For tests, the resolver's behaviour should be unchanged, so existing routing tests for HOME, BROWSE, MYSHOP, ACCOUNT_LIST and the other routes should keep passing. If I add anything, it would be a test that plants a capturing tree. It would check that a MyShop link with a blank path is logged at debug and returns false, that an unresolvable channel is logged at error, and that a URL containing `%` is logged without throwing.